AcState loses four fields when it goes through a Parcel: mMaxFrontWindowFogClear, mCoolMode, mRearAc and mIconRef come back as false, 0, false and 0 on the receiving side. Also, a voice command for rear AC power is judged by the rear lock instead of rear power. Both should reflect the real state.

Today writeToParcel skips mMaxFrontWindowFogClear, mCoolMode, mRearAc and mIconRef, and the Parcel constructor does not read them. Any AcState that crosses a process boundary therefore arrives with defaults for those fields, even though currentAcStateChangeType still compares some of them, which can cause false change detection. I'll write them right after mPm2dot5Outside and read them back in the same order and with the same widths: a byte each for the two booleans, a byte for mCoolMode and an int for mIconRef. The ordering has to match on both sides or every later field shifts. The javadoc notes saying these fields are not parcelled then become wrong, so I drop that part. The parcel test, which currently forces the four fields to their defaults before round-tripping, should just fill them like everything else and still insist on mMaxWindSpeed being 7.

Separately, excuteVoiceAcCommand's RearPower case compares mRearRearLock, which looks like a copy error. It should compare mRearPower. A test should show that a RearPower command reports a change when only mRearPower differs and reports none when only mRearRearLock differs.